The test audio files are 8 kHz mono tones. Decoded in the playback tests, each decoder frame lasts far longer than the roughly 23 ms it lasts on a real device, so fades and timing behave unrealistically. The generated songs should match typical device audio so playback tests reflect real behaviour.

Music currently builds each test song as a 440 Hz sine at rate 8000, one 16-bit sample per frame, in a mono AudioFormat. It writes little-endian for WAV and big-endian for AIFF, and passes frames as the stream length. The decoder probably works in chunks of a fixed number of samples. At 8 kHz mono each chunk then covers far more time than at CD quality, and anything counted in decoder frames, such as a fade of 38 frames, stretches well beyond what a device does. Slowing the tone or changing the decoder is not what I want. Changing the fixtures to the common format is simpler.

So I switch to 44100 Hz stereo. The buffer becomes frames times 4 bytes. I loop over 2 * frames interleaved samples and compute the phase from i / 2, so both channels carry the same sample for a given frame. The byte placement and the endianness choice stay as they are. AudioInputStream still takes frames, not samples. The files grow considerably, so short durations in the tests matter. Tests should check that fades and end-of-song handling run on device-like timing with these files.